The search screen's categories stay missing or stale when the screen opens before the startup category load finishes. The loaded categories are kept only as stored items, and the search screen never learns they arrived. Once categories load, it should show the backend's full list right away.

Today the "needCategories" step turns each CategoryDto into a StoredCategory and saves them through OrderReviewPrefs.saveItems, then stops. The original DTO list is dropped. Nothing tells the UI the load is done, so a search screen already on display keeps whatever it read first. I'll keep a copy of the list on BelritoApplication.instance.categoryDtos. Copying into a new ArrayList means later changes to the client's list can't reach it. Then I'll fire SingletonCallbacks.mainThreadRunner.onDone(true) after saving, so the search screen probably re-reads its lists on the main thread, likely by way of the refresh event its fragment listens for.

That onDone, renamed from notifyFailure, casts its target to AppInitializer and throws for a ResultCallback target. I still need to check how mainThreadRunner is built. I also need to confirm whether searchDataLoaded gets set somewhere. Edge cases are an empty category list and a fragment created after the load, which simply reads the stored data. A test should pin that categoryDtos equals the answer and that the callback fires exactly once per successful load.